The app component has no way to report user analytics or crash diagnostics. Firebase Analytics, Segment and Crashlytics are all available to the app, but nothing on the component builds or exposes them, so features cannot record events and crash reports have no user context. The component should offer one analytics tracker that sends each event to both Firebase and Segment, plus a Crashlytics-backed log sink. Each should be built on first use, so startup stays cheap.

AppComponent2 already provides its presenters and dispatchers as lazy properties built from the Application, but it has no analytics or crash-logging entries. I'll follow the same lazy pattern. crashLogger is typed as LogSink2 and backed by CrashlyticsLogger wrapping FirebaseCrashlytics.getInstance(). segment is an Analytics built from app with the write key taken from R.string.segment_write_key and the log level from AnalyticsConfig.logLevel. analyticsTracker is typed as UserAnalyticsTracker and is a CompositeAnalyticsTracker over a FirebaseAnalyticsTracker and a SegmentAnalyticsTracker. The Firebase tracker also gets crashLogger, probably so it can mirror user identity into Crashlytics. I type crashLogger and analyticsTracker by their interfaces so callers of those never depend on the concrete vendors. Using lazy means neither SDK is touched until something asks for it. I'm not putting this in AppInitializer because nothing shows it must run eagerly.

CrashlyticsLogger is internal and lives in app.crashlytics.logging, so I need to check that it is visible from this module. It also has to compile: it still imports app.system.keySanitized, which I'm switching to sanitize. Its setUserId skips null ids on purpose, which leaves a previously set Crashlytics id in place. A test should check that the composite passes each event to both trackers, that a null user id never calls Crashlytics, and that non-null ids reach it sanitized.